The click and action lambdas, such as SheetOpenClick, implement the app's own no-argument function interface, c5.a_2, through its method b(). They cannot be passed where Kotlin code expects a standard Function0. They should be ordinary Kotlin Function0 values that can be invoked like any other lambda.

SheetOpenClick extends kotlin.jvm.internal.Lambda but implements c5.a_2, and its work sits in b(). When called, it passes MenuItemDetails to the callback for kind 6 and Boolean.TRUE for any other kind, then returns R4.x_2.a. The many sibling handlers have the same shape: InfoClickHandler, SelectItemLambda, NavigateAction, ClickHandler and others. Each needs the same move to Function0 with invoke(). Keeping c5.a_2 and adding an adapter at each call site would spread wrappers around. Switching the interface itself fixes every caller at once.

I leave the body alone, so the kind test and the R4.x_2.a return keep their current behavior. Call sites that still call b() or expect c5.a_2 probably exist and need a look. A test should check that invoke() for kind 6 hands MenuItemDetails to the callback and that other kinds hand over TRUE.